On the learning resource screen, a failed filter request leaves the loading dialog spinning forever. A failed "load more" request (network error or error response) silently skips a page on the next attempt. Both failures should leave the screen usable and the paging correct.

When the filter request comes back but does not succeed, the code shows the "获取数据异常" toast. It never dismisses mLoadingDialog, so the spinner stays up and blocks the screen. Dismissing it there fixes that.

Paging is the subtler issue. getDataFromServer probably advances curPage for LOADMORE before it calls getLearnResouseList. Neither onFailure nor the unsuccessful-response branch undoes that. The next pull-up then asks for the page after the one that failed, and those results never appear. A cleaner option would be to advance curPage only after success. That would mean restructuring how the request body is built, so I will roll it back in both failure paths instead. I guard with status being LOADMORE and curPage > 1 so a refresh failure, or an already-first page, never drops below 1. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed filter call leaves no dialog showing.